ArrayChoiceClickListener and its sibling dialog listeners refer to helper types with meaningless names like l_2 and p_2. Nobody reading the code can tell that these are function callbacks and null checks. The map dialog code should use the standard Kotlin runtime types, so that it is readable and consistent with the rest of the app and easier to maintain.

Today ArrayChoiceClickListener holds two callbacks typed as l_2, from an unclear package y7. It also calls p_2.n on the items array before invoking the callbacks with the chosen string and index. From how they are used, l_2 is a one-argument function type and p_2.n is a parameter null check. I'll type the fields, constructor parameters and locals as Function1 and replace p_2.n with Intrinsics.checkNotNullParameter, keeping the "$array" message. The same swap is going through SelectItemClickListener, which also moves its selected-item holder to Ref.IntRef, and through the history callbacks.

The constructor signature changes, so every call site that builds this listener has to pass Function1 values. I still need to check those callers. I'm leaving the invoke call, textCallback.i, untouched, but I need to confirm it still resolves against the Function1 the project compiles with. A test should confirm that a click passes items[i] to the text callback when one is present, that a null callback is skipped, and that a null items array still fails with the same message.